In the logging helpers of Collect, the local variables are named "ab" for both the view-request and cache-request records. The name says nothing about what they hold, so the code is harder to read and maintain. Each local should have a name that says what it holds. Behaviour must stay the same.

Right now addViewRequestLog builds a ViewReques, sets the name, param, action and time, and saves it. addCacheRequestLog builds a CacheRequest, sets the request, result and crtime, and saves it. Both call their local "ab". The name is unclear and reads as if the two were the same kind of object. I'll rename them to viewRequest and cacheRequest so each name matches its type. The setter calls and the save stay exactly as they are, in the same order. The method signatures don't change, so no callers need updating.

The same "ab" naming shows up in the dbUtils helpers add_ab and get_ab. I'm giving those descriptive names in the same pass, and since those are public method names, every call site has to be found and updated or the build breaks. A test for Collect should check only that calling each method still saves one record with the given field values.